When the chosen ad network has no full-video format, reloading a full-video ad reports a failure but the helper still holds that network's provider. Later readiness checks and show calls then act on a provider that cannot play full video. After a failed load, the helper should hold no usable ad.

In reload, AdHelperFullVideo loads a provider into the adProvider field and then asks it for getFullVideoAdProvider(). If that returns null, reload calls onAdFailed with mAdProviderType and "未获取到此类型广告", then returns. The field still holds the provider. isAdReady and show read that field, so they probably treat it as loaded and go on to a null full-video provider. The fix is to reset adProvider to null on that path. The field comment should also say it is non-null only when the provider supports full video. The Inter and Reward helpers have the same early return and need the same reset.

I could follow the banner helpers and load into a local, assigning the field only on success. Here, though, reload has already switched mAdProviderType. Keeping an older provider would leave a stale ad under a new type name, so clearing is cleaner. A test should use a network that has no full-video format. It should check that onAdFailed arrives, and that isAdReady and show afterwards neither claim an ad nor crash.